On phones, the Alterex show-select screen should open the mobile layout, the way live and archive selection and the Alterex start screen already do. It should also use the same season and episode pickers as the rest of the Alterex flow, so that mobile users get a consistent screen instead of the TV-style one.

Right now MobileAlterexShowSelectFragment keeps two dialog instances for its lifetime, an EpisodesDialog and a SeasonsDialog from the alterex dialog packages. The other Alterex screens probably use EpisodeSelectDialogFragment and SeasonSelectDialogFragment. I want the mobile screen on those same pickers, so I swap the two imports and the two field initialisers and leave everything else in the fragment alone. That includes the note that the same dialog instances are kept for the fragment's lifetime, and the tap and open uptime tracking. I still need to check that the new fragments expose what the mobile screen calls on them (show, listeners, data setters). Their constructors take no arguments, which matches how the old ones were built.

The other half is routing. MainActivity's mobile-twin lookup maps TvChannelShowLiveSelectFragment, StartAlterexShowSelectFragment and TvChannelShowArchiveSelectFragment to screen factories. AlterexShowSelectFragment falls through to the else branch and returns the TV fragment unchanged. I add a branch that maps it to ScreenAlterexSelectFactory, a factory that presumably builds the mobile fragment. A test should pin down two things: on a mobile device, AlterexShowSelectFragment resolves to the mobile twin, and on a non-mobile device it is returned as is.